The banner ad controller is hard to follow because its local variable and parameter names don't say what they hold. The restype is stored in a variable named like a template id. The material is called `adm`, which is also the name of its image-URL field. One parameter is called `originTempId` even though the code treats it as a restype. Others are named `upDataTime`, `adMateria` and `bmIcon`. I'd like these renamed to match what they actually are, with no change in behaviour. This is part of a wider naming cleanup across the SDK's loaders and dialogs, so the code stops misleading people who read it.

Right now the show path in BannerAdController reads `adData.getRestype()` into a local called `localTempId` and the material into `adm`. It then calls `createBannerView(adm.getTempid(), localTempId)`. Inside `createBannerView` the second argument is `originTempId`, and it feeds `AdStyleUtil.isTextLabelType` and `isLogoLabelType` to pick the label drawable. So one value is called a "temp id" in two places, yet it is a restype, while the real template id arrives as `resTempId`. The doc comment already says the label follows "the original restype, not the template id", and the names contradict it. That mismatch is what makes the method easy to misread. Someone could easily pass the template id twice.

I'm going with straight renames rather than restructuring. The local and the parameter both become `restype`. The material becomes `material`, since `adm` collides with `Material.getAdm()`, which is the image URL. The click timestamp `upDataTime` becomes `clickTime`, because it is taken when the click happens and then feeds both `__LEMON__C_UP_TIME__VALUE` and the whole-seconds progress. In `loadAdImage`, `adMateria` becomes `material` and the callback's `bmIcon` becomes `bitmap`. I considered changing `createBannerView` to take the `Material` plus restype, or to read the restype itself. That would change the public method's signature for any callers, though, and this cleanup should only touch names.

There are a few things to be careful about. The click listener captures `adm` as a final local, so the rename has to reach the anonymous class body, including `handleClick(material, adData)`. It also must not clash with any field that has the same name. I should check whether the class or `BannerAdLoader` declares a `material` or `restype` field, since shadowing would compile quietly. I'll keep the existing comments about `createBannerView` assigning `contentImage`, `closeButton` and `logoView` before use. I'll also keep the integer-division note. Both still hold.

The same cleanup covers the sibling loaders and dialogs. The `srtoutingAdParams` and `async` constructor parameters in the reward-video and splash loaders become `adParams` and `listener`. The splash loader's `int j` becomes `height`, with its doc comment updated to match. `BaseDialog`'s `mPositionTitle` becomes `mPositiveTitle`. The MediaPlayer `onError` arguments get their conventional names. Parameter renames don't break Java callers, but I'll still build the whole project to confirm nothing else referenced the old names.

Behaviour shouldn't change, so tests should pin it down. One test checks that a restype the label helpers classify as text yields the text-ad drawable on `logoView`, and one classified as logo yields the logo drawable. Another checks that an empty template id makes `createBannerView` return null and leaves the view fields untouched. On click, the progress value should be whole seconds since the start timestamp, and the up-time value should equal the click time.